The search header helpers no longer match the APIs they call. The suggestion-text and home/work helpers are now called on the suggestion itself, and the input field exposes its suggestion as a property rather than through a setter. The helpers for setting origin and destination and checking what a field holds need to work against these APIs again, so that search keeps showing the right labels, cursor positions and home/work handling.

Right now `setOrigin` and `setDestination` call `setSuggestion` on the input field. They then pass a cast suggestion into a free helper, `getSuggestionText`, and `isSuggestion` compares the field's text against that helper's result. `isHomeOrWorkLocation` passes the suggestion into `isHomeOrWork`. The related APIs have moved to Kotlin idioms, and other call sites are being updated the same way: `RxTextView.textChanges` becomes the `textChanges()` extension, `id()` becomes `id`, and some `EmptyStateViewData` parameters are renamed. So I'm switching these call sites too. The field's suggestion becomes a property assignment, and text lookup and the home/work check are called with the suggestion as receiver. I'm keeping the changes to call syntax only. Each function's logic, casts and early returns stay as they are, so behaviour shouldn't move.

The null cases need care. `setOrigin`/`setDestination` use an unchecked cast to a nullable `Suggestion<Place>?`. `isSuggestion` uses `as?`, so a non-Place suggestion becomes null. That means the text lookup probably has to accept a nullable receiver and return null, and I should check that it does. The `if (text != null)` guard then still skips setting text. `isHomeOrWorkLocation` already returns false before the call, so `isHomeOrWork` only ever sees a non-null receiver. I also need to confirm the `suggestion` property accepts a `Suggestion<out Place>?`. Tests should check several things. `isSuggestion` should be false when the field's text is null or differs, and true when it matches. `isHomeOrWorkLocation` should be false for null or non-Place suggestions. After `setOrigin`, the field should hold the suggestion's text with the cursor at the end.